The current-host-info task no longer fits the other tasks. It emits the older ShopHostInfo model, while host setup now works with host.model.HostInfo. It does not override the base task's buildObservable hook. Its last field carries the host name where the host address is wanted. It should emit the shared host info with the address.

Today CurrentHostInfoTask extends BaseTask<ShopHostInfo> and overrides a method named a(), which is unclear. The other tasks built on BaseTask, such as HostSetupTask and SettingLoader, override buildObservable, so this task probably no longer satisfies the base contract. It builds its info from the repository: device id, connection state, a constant 1, then 1 or 0 depending on hasPendingSync(), then getHostName(). HostSetupTask holds a host.model.HostInfo and hands it to HostInfoFetchTask. Whatever this task produces probably needs to be that same type so it can flow into setup without conversion.

I'll switch the type parameter and constructor call to HostInfo and rename the override to buildObservable. I'll keep the constant 1 and the pending-sync flag exactly as they are, since the doc comment describes them. I'll pass getHostAddress() as the last field, because the shared model presumably expects an address. I still need to confirm that PosRepository exposes getHostAddress() and that HostInfo's constructor order matches these five arguments. Any callers that subscribe expecting ShopHostInfo need a look too. A test should pin down the emitted fields: the constant 1, the fourth field as 1 only while a sync is pending and 0 otherwise, and the address rather than the name in the last field.